The report screen, like several other activities, refers to view IDs through `R.ViewIds`, while Android's generated resource class exposes them as `R.id`. The view bindings, click handlers and switch cases should use the standard `R.id` names. Then the screen builds, its title, list, back button and confirm button bind correctly, and it stays consistent with the other activities.

In `ReportActivity`, the `@BindView` fields `activityTitle` and `rvList` and the `@OnClick` annotation on `onViewClicked` all point at `R.ViewIds.*`. So do the `case` labels in `onViewClickedBody`, which sends the back button to `finish()` and the confirm button to the report-type check. The usual generated holder for view IDs is `R.id`, so these references probably don't resolve, and the binding can't attach the title, the list or the two click targets. I'll switch each reference to `R.id` with the same identifier, and leave the logic, the AspectJ join-point wiring and the switch structure alone.

The fix has to be consistent everywhere. `ReportActivity_ViewBinding` looks up the same four IDs and needs the same rename. So do `WebViewActivity`, `SelectRoleActivity` and the other activities that use `R.ViewIds`, and I still need to search the project for leftovers. A check should confirm that the screen compiles, that the back button closes it, and that confirming with no type selected shows "请选择举报类型".